The in-app web pages in the Mine section open over plain http, so the help, terms and similar pages load unencrypted. They should load from the app's web host over https. That keeps page content from travelling in the clear and matches the mixed-content policy the web view already enforces.

Today, when a user opens one of the Mine pages, the web screen shows the page title, hides the share button, and loads a URL built from an http base plus the page path. The WebView is already set to MIXED_CONTENT_NEVER_ALLOW, so plain-http scripts and images are refused. The top-level page itself, though, still arrives over http, which makes that setting mostly pointless. The cause is probably a single base-URL constant or a config value that is used to build these page links. I'd fix it at that source instead of patching each page path, so every page picks up the scheme in one place.

Other places that build links from the same base, such as share links or deep-link handling, still need a look, because they might assume http. The test loops over the page list and asserts that the last loaded URL starts with the https base followed by the page path. That pins the scheme for every page. The mixed-content assertion should stay as it is.